The mail search bar content in the screens package is hard to read and maintain because its types carry opaque short names. The composer parameter, the applier check in the layout code, and the receiver in the two semantics blocks (the "Search in" folder label and the "Account:" label) give no hint of what they are. I want these typed with their real Compose names, Composer, Applier and SemanticsPropertyReceiver, to match the other screen lambdas being cleaned up the same way. Runtime behaviour must not change.

Today the MailSearchBarContent lambda casts its first argument to T.n_2 and passes it on to a second invoke that takes a T.n_2 composer. The layout code decides hasApplier by testing composerImpl.a against T.e_2, and both semantics lambdas cast their argument to x_2 before calling v_2.e. Those names say nothing. In the sibling files that are changing alongside this one, the same roles are typed as Composer, Applier<*> and SemanticsPropertyReceiver. So here I switch the composer parameter and cast to Composer, the applier test to Applier<*>, and both semantics casts to SemanticsPropertyReceiver, and I add the three androidx imports. Once both casts use the new type, the x_2 import has no users and goes away.

I'm keeping the change to types only. The composerImpl cast to T.s_2, the j_2.b constructor, v_2.e, and the order of the hasApplier checks all stay the same. The comment says hasApplier is computed once and checked again before the avatar box, so the row and the box fail the same way. I leave that alone. I could rename the helpers too, but that reaches into files whose contents I haven't confirmed, so I'll hold off.

The main risk is that the new names are not the same types as the old ones. If Composer isn't the same type as T.n_2, or Applier isn't the same type as T.e_2, the casts would fail or the `is` test would flip. I still need to check that they match throughout the project. The generic Function2 entry point casts at runtime, so a test should drive it with a real composer and confirm two things. First, it must not throw ClassCastException. Second, both content descriptions must still read "Search in <folder>" and "Account: <label>".